The full-screen TV video screen no longer builds against the player and full-screen model classes, which now expose gesture and seek as properties rather than setter methods. It needs to compile again while still enabling gestures on the carried-over player and saving the seek position.

Right now the activity calls setEnableGesture(true) on the video player taken from FullScreenModel.get(). In dynamic mode it calls setSeek() with the value from getSeek() on the TvVideoFullScreenLayout. The model and player probably now declare these as Kotlin properties. Kotlin callers then have to use property syntax, so the explicit setter calls stop compiling. The same pattern shows up in the related screens: nextVideo, myVideoPlayer, isLike, dynamicsCode and parent. So I switch to enableGesture = true and seek = ..., and keep getSeek() on the layout as a call. I am not adding Java-style setters back on the model, because that would only hide the problem.

Order matters here. The seek position has to be read and stored before onDestroy() runs on the player layout. That only happens in the dynamic branch, and I keep it that way. The player is still nullable, so the safe call stays. A test should check two things. Opening the full-screen screen enables gestures on the passed-in player. Leaving in dynamic mode stores the layout's seek value on the model before the layout is destroyed.